On the CMS video calibration screen, the loading view stays up for good when the unit rejects the request for the stored rectangle. When saving fails, the spinner also stays and no message appears. If the user leaves the screen quickly, the delayed fetch still fires against the ended screen. Any reply from the unit should close the loading view, and a failed save should show the error toast. Nothing should be fetched after the screen has been left.

Right now getBsd shows loadingDialog and counts on setCan to dismiss it once four points arrive. Its onSuccess with a null or incomplete reply leaves the spinner up, and so does onFailure, which only toasts R.string.error. The save request's onFailure, the one around line 374, does nothing but call super, so the user is stuck with no feedback. I'll dismiss the dialog at the top of both getBsd callbacks, whatever the outcome. setCan can still dismiss it as well; a second dismiss is harmless. In the save failure I'll dismiss and show the same error toast. That keeps both paths consistent and avoids threading the dismissal through every parse branch.

The delayed fetch is posted on osUI from onWindowFocusChanged. If the activity is destroyed before that delay runs out, it still calls getBsd and may write Const.CMSXY. Calling osUI.removeCallbacksAndMessages(null) in onDestroy clears everything pending on that handler, which is fine because nothing should run after destroy. The test should cover three things. First, destroy right after focus, idle past the delay, and assert CMSXY stays zero. Second, make the read fail and expect the toast with the dialog hidden. Third, make the save via btnOk fail and expect the same.